The fragment's view-binding class no longer matches the view-lookup contract of the annotation library's HasViews interface, so it and its sibling fragment and activity binders fail to build. Binding should work again, with the same null-safe behaviour before and after the view exists.

NeighborListFragment_ implements HasViews by overriding findViewById. That override returns null while rootView is null, which covers the time before onCreateView and after onDestroyView. onViewChanged then casts the results for srvNeighbor, rvNeighbor and specialIndicator into refreshView, recyclerView and emptyIndicator, and calls setupViews. The HasViews interface probably now declares a generic internalFindViewById in place of findViewById, so this override no longer satisfies it.

I will rename the override to the generic internalFindViewById and keep the rootView null guard. The part of the body that does the lookup probably needs a cast to T. In onViewChanged, the calls move to the new method, and the explicit casts stay as they are. The fragment binders need the same rename. Activity binders have no such override, so each one needs a new method that delegates to the activity's findViewById. A test should check three things: the fields are bound once the view exists, lookups return null while rootView is null, and an id missing from the layout leaves its field null while setupViews still runs.